Every test class that talks to the stub HTTP server creates it and stops it by hand in its own setup and teardown methods. This repeats the same lifecycle code in many places, and it is easy to forget the stop call. The server's lifecycle should be managed once, in the usual JUnit way.

Right now FeedLoaderTest keeps a mutable StubServer field. It assigns it in a @Before method and calls server.stop() in an @After method. The same pattern is copied into RawPostActionTest, OkTkAjaxActionTest, MarkAllReadActionTest, DislikeLoaderTest and several others. I want StubServer to behave as a JUnit rule, probably by extending ExternalResource, so that it starts before each test and stops afterward. Each test then only declares a public final field annotated with @Rule. I prefer this over a shared base class because some of these classes already run under Robolectric and carry their own fields, and a rule composes without taking over the inheritance.

In FeedLoaderTest the setup and teardown methods do nothing else, so both go away along with their imports. The classes whose @Before also seeds data, such as forum topics or dislikes, keep that method but drop the construction. That works because rules run before @Before, so the server is already running when the seeding happens. StubServer itself needs a look to confirm it starts in the rule's before hook and not in its constructor. A test should check that endpoints still respond and that the server is stopped between tests.